In the login form content, each of the five row blocks declares its measure policy with an unclear type name, `jz6`, where other files use the framework type. Other files already declare the same kind of local as `MeasurePolicy`, even where the factory call differs. This file should match, so that a reader can see at once what `rowMeasurePolicy` is and how it is used. The wanted outcome is behaviour that stays exactly the same, with every row block in this file declaring its measure policy as the Compose layout `MeasurePolicy`.

Today `LoginFormContent` has five nearly identical row blocks, each inside a `$composer.shouldExecute(($dirty & 19) != 18, $dirty & 1)` guard. Each one takes `AppHelper.CENTER_EDGE` as the vertical alignment and calls `ImageComposable.box(ArrangementUtils.DEFAULT_ARRANGEMENT, verticalAlignment, $composer, 48)`. It stores the result in a local typed `jz6`. It is unclear what `jz6` is meant to be. The following lines, the composite key hash fold and the local map lookup, are ordinary row layout setup, so the value is a measure policy in practice.

The problem is readability and consistency, not behaviour. Related files are being moved to the framework interface at the same time. `FanClubComposables`, `LanguageActivity` and `RoomListItemKt` currently declare these locals as `RowMeasurePolicy`, `ColumnMeasurePolicy` or `ComposableBox`, and they now declare them as `MeasurePolicy`. This file is an outlier with an even less meaningful name. I want all five declarations here to read `MeasurePolicy rowMeasurePolicy`.

One could instead declare a more specific row policy type, since the local is called `rowMeasurePolicy`. Elsewhere, though, the surrounding code standardizes on the interface, including for column and box policies. The interface is also all that the later layout and node setup code probably needs. Declaring the local by the interface keeps it loose and avoids tying this file to whatever concrete class `ImageComposable.box` returns. That call stays as it is. I do not rename `so` or `EmptyCountedMap` in this pass, because they are separate, unrelated names and the scope here is the measure policy local only.

Things to check before finishing. The declared return type of `ImageComposable.box` must be assignable to `androidx.compose.ui.layout.MeasurePolicy`. If it returns `jz6` and `jz6` does not implement that interface, the assignment fails to compile, and the return type has to change too. `LanguageActivity` also uses `ImageComposable` and now imports `androidx.compose.ui.layout.MeasurePolicy`, which suggests that class is the shared vocabulary. This file needs the same import. If `jz6` is imported explicitly, that import becomes unused and can be dropped, unless something else in the file still refers to it. I also need to look at every place `rowMeasurePolicy` is passed later in each block. Any callee whose parameter is typed `jz6` would reject a `MeasurePolicy` argument, and each such callee would need its parameter widened as well.

Edge cases are few, because the runtime object is the same in every block. The `48` changed-flags argument, the key hash fold `(int)(rowKey ^ rowKey >>> 32)` and the dirty-mask guard are all untouched. The comment on the first block explaining that fold, with its example of 0x1_00000002 giving 3, stays accurate. All five occurrences must change together. Missing one would leave the file half converted and could still compile if `jz6` remains importable, so I will search the file for any remaining `jz6` afterwards.

For testing, there is nothing new to assert about behaviour. The main check is that the module compiles with the new import in place. Beyond that, any existing UI or screenshot coverage of the login form should still render the same centred rows, which confirms that the measure policy reaching the layout node is unchanged. If there is a composition test for this screen, it should pass without edits. A test that needs editing would point to a real change in behaviour that I did not intend.